In the package detail screen, tapping a different package reloads the details but keeps showing the first package's comments. After switching packages, the comments section should show the newly selected package's comments, because users otherwise read and post comments against the wrong package.

When a package is tapped, the handler replaces serviceId with selectedServiceId and calls getPackageDetail(false), so the detail requests follow the new package. The comments, however, come from initPackageCommentFragment, which creates a CommentsFragment via newInstance(itemId, resourceType) only while packageCommentFragment is null. After the first load that field is always set, so the refresh probably reaches initPackageCommentFragment and skips creation, leaving the comments fragment bound to the old itemId.

The smallest fix is to set packageCommentFragment to null right after swapping serviceId, before getPackageDetail runs. The existing create-once guard then builds a fresh fragment for the new package, and I don't have to rework CommentsFragment to accept a new item id. I'll also update the doc comment to say "once per package". One thing still needs a look: how the fragment gets attached. If the old instance stays in the container or the transaction adds instead of replaces, the two could stack. A test should switch packages and check that the comments fragment's item id matches the new serviceId.